Whenever the subject selection data arrives empty, a fresh observer for the full subject list is registered on the same LiveData, and none of them is ever removed. Repeated null updates pile up duplicate callbacks. After real selection data arrives, the stale full-list observers keep firing and can overwrite the list.

Right now `SubjectInfoObserver.onChanged` handles a null `SubjectSoN` by calling `DataFactory.subjectAllInfo.observe(activity, SubjectAllInfoObserver(this))`. That builds a new instance on every null update. LiveData treats each instance as a distinct observer, so registrations accumulate for the activity's lifetime. When a non-null value later fills `activity.model.subjectData` from `it.selected`, those full-list observers are still attached. They probably keep reacting to `subjectAllInfo` changes, which works against the selection.

I'll keep one `SubjectAllInfoObserver` per `SubjectInfoObserver`, created lazily. Observing LiveData twice with the same instance and the same owner is a no-op, so repeated nulls stop stacking callbacks. That is cleaner than checking `hasObservers()`, which would also count unrelated observers. In the non-null branch I'll call `removeObserver` with that instance before replacing the data. Removing an observer that was never added is harmless.

A test should send null several times and check that only one full-list observer is attached. It should then send real data and confirm that later `subjectAllInfo` updates no longer change `subjectData`.